When the MP3 player is asked to play a file it cannot open, it fails silently. It drops the half-built player without freeing it, and the listener never hears about the failure, so the UI stays stuck in a "playing" state. Switching tracks while the current player isn't actively playing also leaves the old player unreleased. The progress timer can crash if the player goes away underneath it. Failures should reach the listener's onError the same way other player errors do, and no player should leak.

Both startPlay variants begin by tearing down any existing mediaPlayer. The release and the nulling sit inside the same guarded block as the animation reset and stop(). That guard's condition probably checks that playback is running, so a player that exists but isn't playing is never released. When setDataSource or prepare throws IOException, the catch only prints the trace and sets mediaPlayer to null. The native player leaks, and onMP3PlayerListener is never told anything. Separately, the timer task reads the mediaPlayer field from its own thread and calls isPlaying() on it. That call can race with a release on the main thread and throw IllegalStateException.

I'll keep stop() inside the existing guard but move release-and-null into its own null check, so any existing player is freed. In the catch, I'll release before nulling. I'll report the failure through a Runnable posted on handler rather than calling onError directly. The caller of startPlay sets its own playing state after the call returns, so a synchronous onError would be overwritten by that update. Posting makes the error arrive afterwards, matching how the player's own errors are delivered. The listener gets null as the argument because there is no MediaPlayer instance left to hand over. In the timer, I'll copy the field into a local and treat an IllegalStateException from isPlaying() as "not playing", so a tick that races a release just skips its update.

A test should check four things. An unreadable path triggers exactly one onError, and only after startPlay returns. A paused or prepared player is released when a new track starts. The caught-exception path leaves mediaPlayer null. A timer tick during release doesn't throw.